In BaseInstallDialog, the field that holds the DownloadReceiverRegistry is named `installDialog`. The name suggests it refers to a dialog, but it actually holds the receiver registration that tracks download status for the ad's package. Anyone reading show() or dismiss() can misread what is being registered, unregistered and cleared. The field should get a name that says what it holds. Behaviour must not change. This belongs to a wider naming cleanup across the ad SDK, so the code reads accurately for whoever maintains it next.

Today BaseInstallDialog keeps a public DownloadReceiverRegistry field called `installDialog`. In show(), after the proxy check and null checks on activity, baseAdInfo and rewardAdView, it unregisters any existing registry and nulls the field. It then creates a new DownloadReceiverRegistry for the activity and registers it against baseAdInfo.getPackageName() with `this` as the DownloadStatusListener. dismiss() unregisters and nulls the field the same way. The field is never a dialog, so the name misleads. I'll rename it to `receiverRegistry`, which matches its type and how it is used.

I'm choosing a plain rename over something larger, such as pulling the shared unregister-and-null block out of show() and dismiss() into a helper. The aim of this pass is naming, matching the other renames going on alongside it, like getDownloadLimit becoming getDownloadTimeout in FileDownloader. Restructuring here would mix concerns and make review harder. All uses of the field in the method bodies change together, so the control flow stays identical: show() still drops the old registry before creating a new one, and a second dismiss() is still a no-op because of the null check.

The field is public and the class is abstract, so subclasses or other code in the package may read `installDialog` directly. I still need to search the project for every reference and update it, or the build breaks. No behavioural test is strictly needed. An existing or simple test should still confirm that calling show() twice unregisters the first registry, and that dismiss() after show() unregisters it and leaves the field null.